The phase-target screen misbehaves after its plan list is refreshed. Tapping a history item can select the wrong plan, because the match runs against the adapter's data and not the full plan list. A stale current plan can survive a reload. The "view all history" link can stay visible after the list shrinks to three plans or fewer. Each refresh should rebuild this state cleanly and consistently.

The item click listener in `UserPhaseTargetActivity` reads `historyAdapter.data` as the list of states it searches by start date. It also uses that list's size as `total`. The adapter probably holds only a subset or a differently ordered view of the plans, since `tvHistoryAll` exists to show more than three. The lookup and the count should instead come from `targetPlans`, the full list that `loadTargetPlans` rebuilds. That function clears `targetPlans` on every refresh but leaves `currentPlan` untouched. If the new cached data has no qualifying current plan, the old one lingers, so I reset it to null alongside the clear. The toggle for `tvHistoryAll` only ever calls `visible()` when the size is above 3. A reload that drops to three or fewer never hides it again, so I add the matching `gone()` branch.

For tests, I want to cover a click on a history item that maps to the right plan from `targetPlans`. I also want to check that a reload with no current plan leaves `currentPlan` null. Finally, going from four plans to three should hide the "all" link.